When a city is opened from the local map page, the map is supposed to zoom to that city and sit on its centre. Today it shows the right zoom level but not the city's position, because something snaps it back to following the car. The map should stay on the requested city and return to follow mode only later, through the follow timer.

Right now showMapStatus sets the position status to NORMAL, posts a CurrentMapStatusEvent, restarts the overlay controller's follow timer and calls animateTo on the map view, all synchronously. When showMapStatus runs while a page is coming up, the resume probably happens after it. That resets the status and re-centres on the car, so the city centre is lost. The level can still come out as 12, which fits a test that checked only the level.

I'll wrap the whole body in a post() on this view, so it runs on a later message after the resume has had its turn. That avoids having to reorder or special-case the resume code. The parameters have to become final so the Runnable can capture them. The overlayController null check moves inside the runnable, where the field is now read when the runnable runs. The test should check the shown centre X and Y against the city's centre, to within 1, as well as the level.